When a user taps publish on a dynamic post while one of the selected pictures is still uploading, the post goes out silently without that picture. Instead, publishing should be held back with a message asking the user to wait for the upload to finish, so that no photo is lost.

For an image or text post (no video name), the publish path walks selImageList. For each picture it looks up postImg, keyed by the absolute path of the media's cut file, and it adds the URL only when one exists. A picture whose upload hasn't returned has no entry, so it is skipped without any notice, and the post is sent with fewer images than the user picked. I'll change the lookup so that an empty value stops the publish. It calls loadError with "图片还没有上传完成，请稍后发布" and returns before anything is sent. The screen stays open, so tapping publish again after the upload completes sends every image. The existing continue for entries that aren't real pictures stays as it is. The comment above the branch also needs rewording to describe the wait.

A test should add a picture whose upload is still pending, set some text, and tap publish. It should assert that the activity isn't finishing and that the dialog shows "图片还没有上传完成". Then, once the upload has landed, a second tap should finish the activity, and the stored post should carry the text and the expected number of images. Two images is probably right, counting the camera photo taken from home as well.